The binding class for the nested group of recovery fields in the recover-password screen is named `ChangePasswordBinding2`. The name says nothing about what it holds, and the "2" suffix makes it look like a duplicate or leftover of some other change-password binding. Anyone reading `RecoverPasswordFragment`, `FragmentRecoverBinding` or the recover-password test has to open the class to learn that it is the key, new password and confirm password fields of the recovery flow. I want it renamed to something that describes that role. Behaviour must stay exactly the same.

Today the recover screen's binding, `FragmentRecoverBinding`, exposes a nested binding field `recoverWidgets` of type `ChangePasswordBinding2`. That nested binding holds `edKey`, `edNewPassword`, `edConfirmPassword` and `rootLayout`. In `RecoverPasswordFragment`, the clearing code reads `getBinding().recoverWidgets` three separate times, once per field. For each one it calls `clearText()` only when both the widget group and the field are non-null. `onSubmitClick` reads the same three fields the same way and falls back to an empty string when anything is null. Nothing there is broken. The problem is that the type name is opaque, and the trailing "2" suggests a second copy of something.

I'll rename the class to `RecoverPasswordFieldsBinding`, because it names the screen it belongs to and what it contains. I'm keeping it a pure rename rather than merging it with some other change-password binding, since that could change view lookup or shared layout assumptions. I'm also not reshaping the fragment's repeated null checks: the comment there says a missing widget group or field is skipped rather than failing, and I want that behaviour kept word for word. The local variable names `changePasswordBinding2`, `changePasswordBinding22` and `changePasswordBinding23` will still read oddly after the rename. Renaming them is optional, and leaving them keeps this change narrowly about the type.

Several places have to move together. The class itself needs its declaration, private constructor, static `bind` return type and `new` expression renamed. The javadoc calls it a change-password layout; that wording can stay, though it now reads a little loosely. `FragmentRecoverBinding` needs its field type, constructor parameter, local variable and call to `bind` updated. Its comment about exceptions from `bind` propagating directly also names the class and should follow. The fragment's import and every local declaration change. The test `RecoverPasswordTest` also imports the class and declares `reset` with it.

I should also search for any other reference to `ChangePasswordBinding2`, including reflection or layout-tooling references, because a leftover one would break the build. For testing, the existing `RecoverPasswordTest` flow is what should pin this down. It binds `recoverWidgets`, fills the key and new passwords, clicks `changeButton` and waits for the dialog. If that still passes, the fragment reads the same fields through the renamed type, and submit behaves as before.